The version-update check reads the server's reply through calls named `a()` and `e()`, which tell a reader nothing. The version update viewmodel should read the reply's payload and success flag through the response envelope's readable accessors, so the host-selection logic is easy to follow and matches the rest of the app.

Today the view model calls `checkAppVersion` on each host and reads the payload with `result.a()`. It checks success with `result.e()`. It is unclear what those names mean. The envelope type now exposes `respData()` for the data and `isSuccess()` for the success flag; `BaseViewModel.refreshMoney` already reads it that way, and `HotFragment` reads its data with `respData()`. So I am switching this file to the same accessors rather than keeping the opaque ones. The logic does not change: `content` is still read before the success check, the `break_if_success` guard still returns early, and a successful answer still needs both `isSuccess()` and a non-null `content` before the host and apk file name are stored.

I still need to look at `versionService().checkAppVersion`. I want to confirm it returns the envelope type with these methods. If it does not, this will not compile. A test should pin down two cases. A reply with `success` true and data present picks that host. A reply with `success` false, or with null data, does not.